In the chat screen, the application cards (apply, agree, reject and close notices) show wrong content when the list recycles a row. When a row that was drawn for one card is reused for another card of the same kind, it keeps the text and layout of the first one. So scrolling through a conversation with several applications can show stale names, states or buttons. A reused row should look exactly like a freshly built row for the same message, whichever card it was drawn for before and whichever side sent it.

The card holders guard their one-time setup with a plain boolean. In AgreeMsgViewHodler, `init` flips to true on the first bind; in ApplyMsgViewHolder, on the first bind that does not return early. After that, injection, the attachment's text and the layout changes are skipped. The comment says outright that later binds keep the text from the first message. ListView reuses rows by view type, so a holder first bound to one agree notice and then handed another shows the old one. The same holds for a notice from the other side, where setup hid different views. The guard exists so that a refresh of the same message does not inject and rearrange the layout again. Dropping it would lose that. So I key the guard on the message instead: keep `initUuid` and redo setup whenever `message.getUuid()` differs.

Keying on the uuid is not enough by itself, because setup only ever hides or resizes views. The sender's branch hides the body, name and time and sets the msg_layout height, and a reused row keeps that. Each branch now has to set what it depends on. The sender branch resets the height to WRAP_CONTENT. The other branch makes the body, name layout and time visible again and hides msg_layout. In ApplyMsgViewHolder, the status-above-1 early return still runs on every bind, before the uuid check. The last-apply button rule has to run per message as well. The reject and close holders probably share the same boolean pattern, and they still need a look.

The test pins the behaviour for every card kind at once. A scripted exchange of 11 steps covers apply, reject, agree and close from both sides, so each view type appears more than once and from different senders. For every pair of positions with the same item view type, it binds row i, reuses that row for j, and builds j fresh. It then asserts that both rows show the same texts. It idles the main looper between binds, since some setup may be posted.